The `Router` interface exposes `topEntries` through an opaque type, `ak.o_2`, so readers and implementers cannot tell it is a reactive stream. Declare it with the real RxJava `Observable` type so the API is readable and matches the router implementation and the other modules.

Right now `Router` imports `ak.o_2` and declares `topEntries` as `o_2<Pair<StackEntry, ScreenController>>`. The name says nothing, but `StackRouter` builds that property from a subject of `ControllerStackEntry`, mapping each entry to a pair with its controller. So it is probably an RxJava `Observable` under an unclear alias. I will import `io.reactivex.Observable` and declare the property with it. The element type stays `Pair<StackEntry, ScreenController>`, so behaviour does not change, only the declared type.

The override in `StackRouter` has to change at the same time, along with its `topSubject` type, which becomes `PublishSubject`. Otherwise the override no longer matches the interface. The same alias swap runs through other modules (the mosaic providers, calibrator configs, network loader), so the migration is broad. Anything else that subscribes to `topEntries` still needs a look to confirm it compiles against `Observable`. The chained calls such as `.m()` and `.V { }` keep their short names and need checking against the RxJava API. Compilation is the main check. A small test could push a controller and assert that `topEntries` emits the matching pair.